The voice posting screen misbehaves in several ways. The topic highlight's closing font tag is malformed. Deleting or replacing text that cuts into the topic only works for a single-character deletion, so other edits leave stray topic characters in the text. Picking a new topic strips a prefix even when the text no longer starts with the old topic. Preview playback calls start even when preparing the file failed. Redoing a recording leaves the player holding the old file. A malformed publish response fails without telling the user. All of these should behave correctly so posts and previews are reliable.

The topic colouring wraps the topic in TopicTagStart and TopicTagEnd, and the end tag is currently "<font/>". That is not a closing tag. Whatever renders the HTML, probably Html.fromHtml, may let the colour run past the topic or treat the tag oddly. The fix is simply "</font>".

The larger problem is the text watcher. When content no longer contains topicName, the code assumes exactly one character was deleted inside the topic and drops topicName.length()-1 characters. That fits the commented case: "#ab#" loses its last '#' and leaves "#abhi", so substring(3) gives "hi". It is wrong for a multi-character selection delete, for a replacement that inserts text, and for a deletion that runs past the topic into the body. It can even throw if content ends up shorter than the drop count. The watcher's later callback only sees the resulting text, so I need the edit range itself. I will record start, before and count from onTextChanged into fields and use them when the topic breaks. That is more direct than trying to diff the old and new strings.

The arithmetic has two cases. If the removed range ends inside the topic (editStart + editBefore < topicName.length()), the surviving topic prefix plus the inserted text plus the surviving topic suffix together span topicName.length() - editBefore + editCount characters. That whole span is dropped. Otherwise the edit reaches to or past the end of the topic. Only the first editStart characters of the topic survive, capped at the topic length, since inserted text after that point belongs to the body. In both cases I clamp to content.length() so substring cannot go out of range. Checking by hand: the "#abhi" example still gives 3, and deleting the 'a' of "#ab#hi" gives 4-1+0 = 3, leaving "hi". Both the comment example and this case are what a test should pin down, along with a replacement inside the topic, a deletion spanning topic and body, and a deletion of everything.

In onActivityResult the old topic prefix is stripped by length whenever topicName is set. If the user edited the start of the text without fully breaking the topic, this cuts real content. Requiring content.startsWith(topicName) before stripping keeps that assumption honest.

For playback, the prepare exceptions are only printed and mPlayer.start() runs anyway. That throws an IllegalStateException on a player that failed to prepare. I will track a prepared flag and call start only when it is set. On failure I reuse onCompletion(mPlayer) to put the UI and recordStatus back, which is probably its job on normal completion. I want to confirm that onCompletion is harmless when playback never began. Separately, redo_btn clears the text and status but leaves the player loaded with the old file. Resetting mPlayer there, when it is non-null, avoids a stale source or a still-playing preview. A test should cover a missing or corrupt voice file not crashing, and redo while playing.

Finally, a JSONException while parsing the publish response is only printed. The other failure branch shows the "发布失败，请稍后重试..." toast, so I will show the same toast from the catch so the user gets feedback either way.